When adding new lenses, the left or right eye power field can hold only a lone "-" or "." and the screen still accepts it as a power. Such input is no power at all. It should be refused with the same "Set at least one power" message that empty fields get, so that no meaningless value is saved.

The test already checks two things. With both power fields empty, onNextButtonClick shows the "Set at least one power" snackbar. Afterwards the current lenses type is still MONTHLY. The validation probably looks only at whether the text is empty. A sign or a decimal point alone gets past that check, and then it either fails to parse or is taken as a real power. My guess is that the fix belongs where the activity reads the power text: a string that does not parse to a number should count as absent, the same as an empty one. That is better than listing "-" and "." as special cases, because it also covers forms like "-." that a decimal-signed input type may allow.

For the test, I put "-" in the left field and "." in the right field, press Next, and expect the same snackbar text. The existing check that the saved type is still MONTHLY then also shows that nothing was saved. The valid "1" case that follows has to keep working.